The around-advice closure for AddBgMusicFragment's layout inflation depends on helpers with unclear names (j.b.b.a.a_2 and j.b.b.a.e_2.f) instead of the standard AspectJ runtime closure and unboxing support. Same for the sibling inflate closures. They should use the AspectJ runtime directly, so the code is readable and builds against the library it really uses, with inflation unchanged.

This closure extends j.b.b.a.a_2, passes its state array to the super constructor and, in run, reads this.state. It calls AddBgMusicFragment.inflateLayout with slots in a fixed order: fragment, inflater, slot 2 through j.b.b.a.e_2.f, container and join point. From the call it is clear that j.b.b.a.e_2.f turns a boxed value into the int resource argument, and that a_2 supplies the state field. But neither name says so. I want the closure to extend org.aspectj.runtime.internal.AroundClosure and to unbox with org.aspectj.runtime.internal.Conversions.intValue. Then the code states plainly what it does, and the comment that names the conversion has to change with it.

I could cast slot 2 to Integer by hand. But Conversions.intValue is what the rest of the AspectJ runtime uses, and it probably handles null and other Number types the same way the old helper did, so I keep the runtime's own semantics. The slot order and casts stay as they are. The same swap applies to the sibling closures. Where a closure also unboxes an attachToRoot flag, that one moves to Conversions.booleanValue. A test should check that run still inflates the right layout id from a boxed slot 2 and keeps the argument order.